The ad layout views still cast every view lookup explicitly, for example casting to TextView or GifView around each findViewById call. The platform now infers the view type from the field being assigned. These redundant casts clutter the code and draw lint warnings. They should be dropped across the ad views without changing runtime behaviour.

In LeftTextLinearLayoutView, the view-binding code looks up headLineView, iconView and contentView by resource ids resolved through AdUtils.getResourceId, and casts each result. Because findViewById is generic and infers its return type from the assignment target, the TextView casts only repeat what the field types already say. The iconView case is subtle. The existing comment says the cast needs "iv_right" to be a GifView even though the field is declared as ImageView. Once the cast is removed, the inferred type becomes the declared field type rather than GifView. So that comment probably no longer describes the code and needs a look, as do the similar comments in the sibling views.

I am applying the same cleanup to the sibling views, including the local ImageView variables in AdBarView, so the style stays consistent. This assumes the project compiles against an SDK level where findViewById is generic. A build is the main check. A layout-inflation test for each view would confirm that the lookups still return non-null views of the expected types.